The backup/restore code is cluttered with statements that do nothing. Exception handlers call getMessage() and throw the result away. Several places build StringBuilder "debug traces" whose text is never printed or used, such as the ones that report mFlagDecriptRestBackup. This dead code makes the error handling look like it logs or reports something when it doesn't, and it hides the real logic. Clean it out without changing what the backup, restore and database-file routines do or return.

In DbBackupManager, every catch block for SQLException, FileNotFoundException and IOException calls printStackTrace(), then getMessage() on its own line, then sets a result: "nereusit", false, or mFlagDecriptRestBackup = false. The getMessage() value is never assigned or passed anywhere, so the call has no effect. The restore path also builds two StringBuilders labelled "1-" and "2 -" that append mFlagDecriptRestBackup. They are never converted to strings or logged. Both patterns look like leftover tracing.

I'm removing them outright instead of routing them to a logger. Nothing consumes their output today, so deleting them keeps behaviour identical, and adding logging would be a separate decision. The stack traces and the result assignments stay exactly as they are, so callers still see "nereusit" or false on failure. Neither getMessage() nor a StringBuilder append of a boolean has side effects, so nothing observable changes.

The same cleanup belongs in the related places. H2PasswordStore has a temporary extDbH2 that fed a debug builder and the fScr file name, so it can be inlined. The autocomplete filters carry a whole try/catch that exists only to build an unused trace. There is one thing I need to watch in those filters: that removed try block could call Main.showMessage on a BadLocationException. The second try block, which reads the document again, still reports the same failure. A test should confirm that backup and restore return the same results on success and failure, and that the mFlagDecriptRestBackup outcomes are unchanged.